The product list screen no longer compiles. Its imports point at the API service factory, the debug logging helper, the API result type and the global app helpers in places where they no longer exist, now that the rest of the app has been consolidated onto one set of shared network, logging, service-lookup and theme utilities. The screen should build against those same shared pieces, and its wishlist add, wishlist remove and order result handling should keep working. On an error result, the screen should still show the matching wishlist error toast or report the order as failed.

This fragment still imports ApiServiceFactory from app.api, logDebug from app.logging, ApiResult from app.network and AppGlobals from app.utils. The other screens that move with it (cart, shipping details, apply coupon, password change) now take Resource and ApiInterface from app.network, the logger from logging.Logger2, service lookup from app.state.ServiceLocator, and theme state from androidx.activity.ThemeHelper. So the old references here probably no longer resolve. The result type is also shaped differently now: the password change observer matches Resource.Success and Resource.ApiError, not an Error case.

I want to keep the body of this large fragment as it is, so I'll use import aliases rather than renaming every call site. ApiServiceFactory becomes an alias for ServiceLocator, logDebug an alias for Logger2.debug, ApiResult an alias for app.network.Resource, and AppGlobals an alias for ThemeHelper.Companion. The cart file already aliases Logger2 and ServiceLocator this way, so this stays consistent. The one thing an alias can't hide is the renamed subtype, so the three `is ApiResult.Error` branches become `is ApiResult.ApiError`. Those are the wishlist remove error, the wishlist add error, and the branch that calls openOrderResult(false). The Success branches and the `else -> {}` fallbacks stay as they are.

I still need to check a few things. Every member this file reaches through AppGlobals has to actually live on ThemeHelper's companion. Importing debug as a member of Logger2 only works if Logger2 is an object. Every ApiServiceFactory call has to match a ServiceLocator method. Any other `is ApiResult.Error` checks further down the file need the same rename. The first test is simply that the module compiles. Beyond that, a test should pin down that an ApiError from the wishlist remove and add calls shows the right string resource, that a Success result saves the wishlist, and that an ApiError on the order path calls openOrderResult(false).